The sound adjustment screen's seek bar is supposed to carry a thumb that shows the current level number. Right now `setSoundProgress` calls a thumb-building helper that doesn't exist in the fragment, so the screen doesn't compile. I want the thumb to render the thumb layout with the current level in it, and to stay in step as the level changes.

Today `setSoundProgress` sets `soundAdjustSeekBar.progress` and then assigns `soundAdjustSeekBar.thumb = getThumb(requireContext(), thumbView, soundProgress)`. No `getThumb` is defined in the fragment, so that call can't resolve. `thumbView` is an inflated layout. I'll add a private `getThumb` that writes the progress into the layout's `tvProgress` TextView. It then measures the view with `UNSPECIFIED` specs, lays it out at its measured size and draws it onto an ARGB_8888 bitmap. The result is wrapped in a `BitmapDrawable` using the context's resources.

I'm keeping it as a private function in the fragment instead of a shared utility because only this screen uses it for now. If the layout measures to zero, `Bitmap.createBitmap` would throw, so I clamp both dimensions to at least 1. I'll add the imports for Context, Bitmap, Canvas, BitmapDrawable, Drawable and TextView. A new bitmap is allocated on every progress change, which is acceptable for a seek bar. A test should check that the thumb's bitmap has non-zero size and that `tvProgress` holds the given number after the call. If the bar is the new `VerticalSeekBar`, the thumb probably still draws correctly, but that needs a look on a device.